On a public site, when site-member followers are enabled, a user can ask to join from the site's about page. They tap Follow, then pick the request-membership option in the dialog that opens. The request should be sent to the server and recorded there as pending. When the user opens the same site again, the about page should show that the membership request is still waiting. Today that state is not kept or not shown, so users cannot tell whether their request went through.

The existing test for a private site opens the request screen, taps requestMembershipButton and waits for membershipRequested to become visible. It then fetches site/detail for s5 inline with OkHttpClient and checks isAccessRequested. The public-site path is different. It goes through SitesDashBoardAboutFragment, where btnFollow opens a dialog that has a requestMembershipButtonLayout entry. That flow probably does not send the membership request, or it ignores the server's isAccessRequested flag when it binds the about reply. Either way, reopening the site shows no pending state. I need to check both the dialog's click handler and the code that decides when membershipRequested is visible in the about fragment.

For the test, I'll move the site/detail fetch into a small siteDetail(siteId) helper. That way the private-site test and the new one read the server state the same way. The new test turns on isSiteMemberFollowersEnabled through HomeStandIn.prefs. It opens s2 as a SiteRequest, waits until resultData.siteId is s2, clicks btnFollow, and clicks requestMembershipButtonLayout on the latest ShadowDialog. It then polls siteDetail until isAccessRequested is true, rather than waiting on the UI. That proves the request actually reached the server.

The important part is reopening. A fresh fragment has to take the pending state from the server reply, not from any local flag set by the click. So the test opens the site a second time, waits for that about reply, and asserts that membershipRequested is VISIBLE. I'll also keep in mind that the followers pref may gate the dialog. With it off, the old follow behaviour should stay as it is.